When the system recreates the bookmark fragment after process death or a configuration change, it loses the book id and type, so the bookmark list comes back empty or wrong. It should restore them. A failed bookmark request should also show the empty-state image instead of a blank screen.

Today the two-argument constructor of BookMarkFragment only assigns the book_id and type fields. When the framework rebuilds the fragment, it uses the empty constructor, so book_id is null and type is 0. In initDatas, the arguments Bundle is read only on the isLocal path, which pulls "localbook" and forces type to 2. Every other book has nothing to recover from. I plan to have the constructor also build a Bundle with "book_id" and "type" and call setArguments, because arguments are one thing the system keeps across recreation. In initDatas, the non-local branch will then read both keys, falling back to the current field values so a fresh instance is unaffected.

I also need to check that callers do not set arguments again after constructing the fragment, since that would replace this Bundle. The isLocal branch stays the same. Separately, the onError callback of the list request currently does nothing, so I'll make img_null visible there. A test should recreate the fragment and assert that book_id and type survive, and that a failed request shows img_null.